The client score generator still relies on the old score-calculation entry point. That API is going away as the impl library's surface is reworked. The score computation needs to move to the library's current API so that the root, biometry and location inputs still combine into the same single byte score, and the build keeps working.

Today ClientScoreGenerator imports ClientScoreCalculator and calls its computeScore on the background dispatcher. It passes three parts: rootPart(isAndroidRooted), biometryPart(isUsingBiometry) and locationPart(isLocationAuthorized). The result is a Byte, and the call sits inside a try. The impl package is being reshaped. Similar renames are happening elsewhere: ScoreGenerator drops ScoreCalculator.computeScore, and the licence activation handler moves to AppConfig, RootDetector, SecureChannelUtils and DigipassHelper. The combining now lives in RiskScoreChecks.combineFlags, so I only swap the import and the call.

I keep the three part builders, the dispatcher and the exception handling exactly as they are. That way the only thing that moves is the entry point, and I don't take on a wider refactor. I still need to confirm that combineFlags accepts the same part types in the same order and returns a Byte. A test should check that known root/biometry/location combinations still give the same score, and that a failure inside the call is still handled by the surrounding try.